When a microphone permission result arrives late for a capture request that a newer request has already replaced, the newer pending request is still consumed and dropped without being resolved. The stale result should be ignored so that the newer request stays pending and can finish normally.

Today finishMicrophonePermission calls takePendingPermission first and only afterwards compares the taken request's mode with the mode passed in. If the modes differ, it returns, but the pending slot is already cleared. The existing comment admits this: the newer request is consumed but not resolved here, so its caller probably waits forever, or until some other path notices. The root cause is that taking and checking are two separate steps. I also can't assume the check could simply be moved before takePendingPermission, because that read would happen outside the lock and could race with a replacement.

So I'll do the compare and the clear together inside synchronized(permissionLock). The request is taken only when pendingPermission's mode matches. Otherwise it is left untouched. I read pendingPermission directly here rather than going through takePendingPermission, which probably clears the slot unconditionally, and I still need to check that it uses the same lock. When nothing is pending, the function returns early as it does now. When the mode matches, the save to projectionStore and the rest of the flow stay the same.

A test should start a request for one mode and replace it with a request for a different mode. It should then deliver a microphone grant for the first mode and assert that the second request is still pending and nothing was saved. Finally, it should deliver the grant for the second mode and assert that request resolves.